Decoded frames delivered to the main thread can change after delivery. Each frame holds the same reused bitmap that later frames decode into, so a consumer may see a newer frame's pixels. Each delivered frame should keep its own stable image.

Today, when `reuse` is non-null and `running` is set, the frame gets `reuse` itself through `data.setBitmap`. Under the lock, `lastBitmap` is set to `reuse`, and `reuse` is also what the handler posts to the main thread. The decoder then keeps decoding into that same bitmap via inBitmap. By the time the main thread runs the posted work, or while it still holds the frame, the pixels may already belong to a later frame. I could stop reusing bitmaps, but that gives up the allocation savings the inBitmap path exists for.

So I keep `reuse` as the decode target and as `lastBitmap`. I take an immutable copy with `reuse.copy(reuse.getConfig(), false)` and deliver that copy both to the frame and to the handler post. The copy can return null, so I only dispatch when the copy is non-null. I still check `running` again before using it. Each copy costs memory, and I should probably check who recycles the delivered bitmaps. A test should decode two frames in a row and confirm that the first frame's bitmap stays unchanged after the second frame decodes.